Our Parcelable model classes, such as DailyRank, use a mix of oddly-packaged Keep2 and CreatorAnnotation markers, imported from several unclear packages. They need one standard keep annotation on each class and on its creator, so the shrinker reliably keeps what Gson and parcel unmarshalling look up by reflection.

Right now DailyRank carries @Keep2 on the class and @CreatorAnnotation on its CREATOR companion object. Both come from packages (pd, rb) whose purpose is unclear. Across the model classes the same two markers are imported from several different packages, so which keep rules actually cover them is hard to reason about. The classes depend on reflection. Gson reads the @SerializedName fields, and the Parcelable framework looks up CREATOR. A wrong or missing rule would break them quietly only in minified builds. I'll replace both markers with androidx.annotation.Keep and drop the old imports. The AndroidX keep rules ship with the library, so I don't need per-marker rules.

Keep goes wherever CreatorAnnotation sat. That is a companion object here, a nested Creator class in most other models, and the @JvmField CREATOR property in CastleDigest. Other files change too. Any leftover ProGuard rules or definitions for the old markers probably need a look and should go once nothing references them. A release-build test should round-trip DailyRank through a Parcel and through Gson to confirm that fields and the creator survive shrinking.